Several test classes each carry their own copies of the same helpers, such as reading a non-public field by reflection or answering the device's HTTP client requests. The aim is to have those duplicates gone and every test class use one shared copy from the common test base, so that the helpers stay consistent and the tests stay short.

Today MediaJobsTest has a private static `field(Object owner, String name)` helper. It looks up a declared field on the owner's class, makes it accessible and returns its value. The test uses it twice: to reach `mediaControl` on the MediaControlUI instance, and then `resetProxy` on that control so it can drive the IResetListener with a built ResetStatusData. Phone, the shared base for the framework's tests, is gaining a public `field` with the same body, along with `invoke` and the HTTP client helpers. So the local copy is now a duplicate.

I point both call sites at `Phone.field` and delete the private method and the `java.lang.reflect.Field` import it needed. Constructor is still used for the ResetStatusData constructor, so that import stays. The behaviour doesn't change. The lookup still uses `getDeclaredField` on the runtime class only, so a field declared on a superclass is still not found, just as before. The test itself has to pass unchanged. It still counts matching log lines after the reset proxy is notified, so no new assertion is needed.